The binding classes compare variable ids and notify property changes using bare integers such as 18 and 15. If the generated BR numbering shifts, for example because a variable is added, the checks quietly stop matching and view models no longer bind. Tie these ids to the generated BR constants so bindings stay correct.

Right now ItemListShareBindingImpl's setVariable treats the id 18 as the view model, calls setViewModel with a ShareBean cast, and reports false for any other id. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(18). The number is only correct while BR happens to assign 18 to viewModel. That assignment depends on the set of variable names across the module, so any new binding variable could renumber it. Then setVariable would return false for the real view-model id, and notifications would go to the wrong property. I'll compare against BR.viewModel from com.dralelia.player.app.BR and notify with the same constant. An alternative is to keep the literal and verify it with a check, but that still breaks on renumbering. Using the constant removes the coupling. The comment that mentions 18 becomes stale and probably should be reworded.

The same literal pattern appears in other binding classes. Some use 15 for page and 14 for onItemClickListener, and a few live in the zenvolin package. All of them should use BR constants from the same app BR class. One of them imports the base-adapters BR, and it needs to switch so every class agrees on one numbering. Whether that app BR actually defines page and onItemClickListener still needs a look. A test should check that setVariable(BR.viewModel, bean) returns true and stores the bean. It should also check that an unrelated id returns false and that the notified id equals BR.viewModel.